The location permission callback in the home screen (the older variant) calls a shared helper class through opaque one- and two-letter names, fully qualified inline: A0, U, I. Nobody reading it can tell that these show a message, check the network, and read an asset file. The same helpers are used across the app's permission callbacks and fragments. These call sites should read clearly and consistently with the rest of the codebase. The callback's behaviour must not change.

Right now MainOldLocationPermissionCallback calls into d.c.a.r.k.d_2 with fully qualified names. It calls A0 with the "需要开启金华市民卡…是否现在开启" text in two places: in onDenied when the flag is true, and in the granted path's else branch when the flag is false. It calls U() to gate the location and geocoding attempt, and I("area_code.json") to load the region list that JSON.parseArray turns into Region objects. Each of these names gives no hint of its purpose, so a reader has to jump to the helper to follow the control flow. The comments around these calls already explain the flow well; the calls themselves are the obscure part.

Other call sites are moving to app.pool.AppUtils with descriptive names. These include MainLocationPermissionCallback, StoragePermissionCallback, ScanPermissionCallback, HomeFragment and several listeners, using showMessage, isNetworkAvailable and readAssetText among others. I'll do the same here: import app.pool.AppUtils and replace A0 with showMessage, U with isNetworkAvailable, and I with readAssetText. I'm not adding a local wrapper or a static import of the old class, because that would keep the cryptic names alive and diverge from the sibling callback, which has an almost identical structure.

This is a pure rename. The message strings, the branch conditions, the defaults written to SpUtils, the behaviour where the last matching region wins, and the listener call at the end all stay as they are. I still need to confirm that AppUtils exposes these three methods with the same signatures and semantics as the old helpers, and that no other reference to d.c.a.r.k.d_2 remains in this file. A test should check three things: with no network, only the defaults are stored. When the flag is false, the message is shown and nothing is written. The listener is invoked on every path.